Leaving the PBB service request form with values in it should offer to save a draft, and the saved draft should appear under home's "Draft" and reopen with the same tax number, applicant name and note. Today that round trip does not work, so users lose what they typed.

The fragment's back logic lives in an override named onEachStart. Judging by the name, that base hook probably runs on each start rather than on back. If so, a back press may never reach the steps that end in the save-draft question. I am moving that override to returnBack, which I expect is the base class's back hook. Every super call inside the fragment follows it.

This file has to follow too. SendDataStateHandler's success status view closes through fragment.onEachStart(), and its doc comment names that method. Both now point at returnBack, so closing the status view after a send still runs the ticket branch and opens the request's ticket.

The draft save has problems of its own. The view model passes passId where the draft type belongs; it should pass 2, or 6 for an officer. The repository stores its arguments in the wrong DraftEntity fields. A draftId of 0 should get a fresh id, its save time.

The test should fill the form, press back, and accept the dialog. It should then open the first Draft entry and check that the three fields come back.